The guide pager's view model, and many other list and pager view models, refer to the item-binding helper from bindingcollectionadapter2 by an unclear name, `e_2`, with single-letter methods `a`. It is hard to read and hard to match to the library's documentation. All of them should use the library's normal item-binding type and its usual method names, with no change in behaviour.

Right now `GuideViewModel` declares `itemBinding` as `e_2<ListItemViewModel<GuidePageViewModel>>` and builds it with `e_2.a(...)`, passing a lambda that forwards to `bindView`. `bindView` then calls `itemBinding.a(67, R.layout.content_guide_page)` for every position, because all the guide pages share one layout. That intent is clear only from the comments. The calls themselves mean nothing without the library in front of you. The same pattern repeats in `FundingViewModel`, `FishByTagViewModel`, `FavouriteViewModel`, and the `onBind` overrides of the list models. So I'll switch everything together to `ItemBinding`, with `of` for the factory and `set` for the variable/layout call, rather than wrapping `e_2` in a local alias.

The `onBind` overrides in `DataListModel` and `PageListModel` subclasses must keep matching their base signatures. Those base classes in the common module probably need the same type change, and that still needs a look. The hard-coded variable ids (67 here, and 338, 39, 315 and the others elsewhere) and the layout choices stay exactly as they are. That includes the position rule in `TopicPostListModel`. `bindView` keeps its raw `ItemBinding` parameter, as before. A test should pin down that the guide binding still resolves variable 67 and `content_guide_page` at every position, and that the whole project compiles against the library's real class.